The theme button code is hard to follow because several method names say something other than what the methods do. `playThemeAudio` plays no audio; it shows a loading overlay and starts extracting a theme archive. `onRefresh` only makes the button clickable again. `callToRefreshWhenDone` only clears the downloading flag. The helper classes that call these also carry dead locals, unused stream wrappers and meaningless parameter names. Please rename and tidy so that names match behaviour, keeping behaviour exactly as it is. Readers and reviewers are currently misled into looking for audio or refresh logic that does not exist.

In the button class, `playThemeAudio(InputStream, String)` builds WindowManager layout params and starts a 500 ms alpha animation on `loadingView`. It adds the overlay to the window and starts a thread running `ThemeExtractTask` with the stream and name. It is called from the theme-apply path with either the asset stream or a downloaded zip whose name has ".zip" stripped. `onRefresh()` sets `clicked = false`, and `ThemeRefreshTask` calls it, apparently 500 ms after a tap per the comment. `callToRefreshWhenDone()` sets `downloading = false`, and both the download task and the handler call it. None of these names describe the work done, and the thread local `asseThread` is equally opaque.

I'll rename them to `extractTheme`, `allowClick` and `downloadEnded`, and the thread to `extractThread`. These are package-private or private, so the callers that need updating are the download task, the refresh task and the handler. I still need to check the rest of the project for any other call sites. I'm renaming rather than restructuring, say by moving overlay setup into its own method, because the aim is readability with zero behaviour change. Comments that mention the old names also need updating: the constructor note about `loadingView`, the `dismissLoading` javadoc, and the DOWNLOAD case comment.

While I'm in the collaborators, I'll remove things that do nothing. In `ThemeDownloadTask`, `themeFile.exists()` is called with its result discarded. `new BufferedInputStream(in)` is created and dropped. The `StringBuffer` is appended with `new String(buffer, 0, status)`, where `status` is always 0, so the append adds nothing. Removing these leaves the write loop writing only to `fout`, as before, and lets the BufferedInputStream import go. In `ThemeExtractTask`, three locals only alias fields, and `zipFileName` is unused, so the `Context` import goes too. In `ThemeButtonCallback`, I'll give the constructor parameter a real name, rename `s` to `url`, and drop two redundant aliases of `owner`.

Edge cases are small because behaviour should not move. The one subtle point is the discarded `exists()` call and the unused stream wrapper. Neither has side effects that matter: `exists()` only queries, and an unread BufferedInputStream wrapper consumes nothing from `in`. I'm deliberately leaving the duplicated `drawable != null` check and the download loop's `bout` usage alone, since changing those goes beyond renaming.

For tests, I want to pin down that after a tap the clicked flag clears when the refresh task runs. The downloading flag should clear on every failure path and on success. Applying a theme from assets and from a downloaded zip should still add the overlay, and `dismissLoading` should still remove it on extraction success or error. A downloaded file's bytes should match the source stream exactly.